When profiles are requested with caching on, the callback can be missing members that were served from the local cache. This happens when the server returns no members or the cache insert fails. Callers should always get the cached profiles of the requested members together with whatever the server returned.

Right now, with useCache set, the cache is only touched when ansMsg.memberNoList is non-empty. If cacheDb.insert(profileList) succeeds, profileList is cleared and refilled from cacheDb.selectProfiles(memberNoList). In two cases the refill never happens: when the server answers with no members, and when the insert fails. In both, profileList holds only what the server sent. Members already answered from the cache before the request then drop out of the callback. The existing comment even admits this for the failed insert.

I'll keep useCache as the outer guard and move the non-empty check into the inner condition. The clear-and-reselect path stays for a successful insert. Otherwise, the cached profiles for memberNoList are appended to the server ones. Appending can produce a duplicate when a member is in both the server reply and the cache. That needs a look, along with whether selectProfiles probably returns rows only for members it holds.

Tests should cover three cases: an empty server reply returns the cached members, a forced insert failure still returns the cached members, and a successful insert gives the same result as before.